The Robolectric job tests each carry their own copies of the same helpers: opening the next started activity, laying out a list row, buying a tree order, marking it paid, posting a form to the fake backend, and reaching the 我的 tab. The copies have already drifted apart. One returns the activity and another returns its controller. Rows are laid out at different heights. The derivative tests buy by posting the form themselves instead of going through the app's own request. I want one shared set of helpers so the suites behave alike and new suites don't add more copies.

Today DerivativeJobsTest has its own private toolbox. Its `post` builds an OkHttp form with the logged-in user's TOKEN, asserts that the answer's code is 200, and returns the `data` object. Its `next` checks the started intent and returns a set-up activity. Its `row` lays the RecyclerView out at 1080 by 1920. It also has `toast`, `text`, and a `mine()` that launches through StartTest and switches the ViewPager to item 2. Its `paidCustodyOrder` posts getAppConfirmOrders.do directly and then marks every TREE payment of the phone paid. OrderJobsTest keeps its own `buy` (through `Api.getInstance().mService.buyTreeNow`), `pay`, `started`, a controller-returning `next`, and a `row` laid out at 20000 high. Backend has a private `form` used only by `login`.

The cause is plain duplication. Each suite grew the helpers it needed, so the same idea now has two shapes. I plan to move `started`, `next`, `row(RecyclerView, int)`, `buy` and `pay` into JobsBase, where `tap` and `mineTab` already live. I also plan to give Backend a public `post(path, keysAndValues...)` on top of a private `send`. I keep the controller-returning form of `next` because OrderJobsTest needs the controller. The derivative tests then call `.get()`, which is a small cost compared with keeping two signatures. I keep the 20000 height for `row` because it holds every row, where 1920 could leave a later position without a view holder. DerivativeJobsTest's `row(View, id, position)` stays, but after waiting for the adapter it just hands off to the shared one. `toast` and `text` probably already exist in JobsBase since it imports ShadowToast and TextView, but I need to confirm that before deleting the local copies.

For `paidCustodyOrder` I prefer the shared `buy` over the raw post. That buys the way the buy dialog does, through the app's Api, so the test exercises the real request path. The cost is that `shopInfoId` becomes an int, so the callers pass 101 instead of "101". Payment marking changes too. The old loop marked every TREE payment for the phone, while `pay(orderNo, 1)` marks only the first payment belonging to this order. That is tighter and matches what OrderJobsTest already does. In `twoDerivativeOrders` the tree order has amount 2. I need to check whether the server records one payment per order there, or whether marking only the first leaves that order partly unpaid. `buy` and `pay` also read the phone from SPUtil, so they rely on `Backend.login` having stored it first, which `paidCustodyOrder` does.

Backend's `login` moves to the new `post`. Since `post` already returns `data`, the LoginBean is parsed from `login` directly instead of `login.get("data")`. The multipart identity call goes through `send`. The old local `post` asserted code 200, so I need to make sure `send` still fails loudly on a non-200 answer. Otherwise the `address` and `addDerivativesOrder` setup calls could silently return nothing.

After the move, the unused imports fall away in both suites: Activity, Gson, OkHttp, SPUtil, Robolectric, MainActivity, Api, HashMap and Map. `fromMine` in OrderJobsTest shrinks to `mineTab()` plus a click and `next`. `openMaking` and `openOrders` in DerivativeJobsTest use `mineTab()` too.

No behaviour of the app changes here, so the existing tests are the check. Both suites should still pass. The derivative flows in particular should still reach 衍生品制作 on the newest paid custody order, still show the ¥120.0 bank page, and still show two rows in the derivatives order list with the tea order unpaid. If the narrower `pay` leaves the two-tree order unpaid, that list test is where it should show up first.